The local variable names in the sound item provider no longer match the sounds they hold. The variable for "Sukhmani Sahib" actually holds a second Anand Sahib entry. Others are called charitropakhyan, nitnem, asaridipki and hukamnama but hold Kirtan Sohila, Rehras Sahib, Sukhmani Sahib and Benti Chaupai. The timer provider has a similar problem: min2 is the ten-minute entry. Anyone editing these lists can easily attach settings to the wrong item. Each variable should be named after what it contains. The app's behaviour, list order and positions must not change.

Right now the provider builds eight SoundItem objects, gives each a list of secondary sounds, and adds them to soundItems. A comment notes that this order is the order of positions used by the adapters and by the SOUNDITEM intent extra. The names do not line up with the data. The variable sukhmanisahib holds R.raw.anandsahib with the title "Anand Sahib". The variable charitropakhyan holds kirtansohila, nitnem holds rehrassahib, asaridipki holds sukhmanisahib, and hukamnama holds bentichaupai. The constructor arguments look correct. Only the names are wrong, probably left over from an earlier set of tracks.

The fix is to rename each local after the track and title it carries: jaapSahib, kirtanSohila, rehrasSahib, sukhmaniSahib and bentiChaupai. The second Anand Sahib entry is harder to name. It uses drawables a and asmall, while the first entry uses b and bsmall. It cannot take the name sukhmaniSahib, because that name now belongs to the item that really plays sukhmanisahib. I'll call it shownAnandSahib so it is clearly a separate Anand Sahib item and not a copy-paste slip in the name. Whether a second Anand Sahib belongs in the list at all is unclear. That is a content question this rename does not settle.

I could instead change the constructor arguments to fit the old names. That would change which audio each position plays and would break the positions the intent extra relies on. Renaming the variables is the only option that leaves every position, resource and title exactly as it is. Each setSecondarySounds call and each soundItems.add call must switch to the new name in the same order, so the list still runs anandSahib, shownAnandSahib, jaapSahib, kirtanSohila, rehrasSahib, sukhmaniSahib, bentiChaupai, tavPrasad.

Timers have the same issue. In the timer provider, min2 is labelled "10 minute" and set to 1000*60*10 ms. I'll rename it tenMinute and update its timerItems.add call so it stays second, right after noTimer. There is already a min10 with "10 minutes" and the same duration, so the two ten-minute entries remain. Only the misleading name goes away. The comment above it, about durations in milliseconds, still applies to the renamed line.

All of these are method locals, so nothing outside the two methods can refer to them. Still, I'll search the project for the old identifiers in case any comment or string mentions them. One thing I notice in passing: a single secondarySounds list is cleared and refilled between setSecondarySounds calls. Whether each item ends up with its own contents depends on whether setSecondarySounds copies the list. That probably deserves a look, but it is outside this rename.

A test should pin the resulting lists. For soundItems, it should check the count, and at each index the raw resource id, the title and both drawable ids, matching the current values. For example, index 1 should still be R.raw.anandsahib titled "Anand Sahib" with R.drawable.a, and index 5 should still be R.raw.sukhmanisahib. For timerItems, index 0 should be "No timer" with 0 and index 1 should be "10 minute" with 600,000 ms. If both snapshots come out identical before and after, the rename is confirmed to leave those pinned fields unchanged.